Several spots in the game code carry redundant casts and needless temporaries, such as casting a short to int before string concatenation, casting null to Bitmap[] when releasing models, and a throwaway local in getThumbnail. The goal is quieter, cleaner code with identical behaviour.

In logLevelResult, the level number from ph.getShort() is cast to int before it is appended to "Level Results:". String concatenation of a short already yields the same decimal text, so the cast changes nothing. getThumbnail decodes R.drawable.ic_launcher into a local and returns it on the next line, so it can return the decode result directly. In the star reward and score reveal animations, model.setBitmaps((Bitmap[])null) detaches the bitmaps before onRelease. That cast is only needed if setBitmaps is overloaded or declared as varargs. I still need to check its signature. If it is varargs, a bare null draws an inexact-argument warning, and I should make sure null still reaches the method as the array and not as a one-element array holding null.

None of this should change behaviour. The tracker event labels must stay exactly the same strings, and the ordering of the ph.getShort, getByte and getInt reads must not change. A check should confirm that the "Level Results:" labels still read the same, that the thumbnail still comes back, and that the shared bitmap is not freed when the old model is released.